The activity that adds or edits a partner builds the contact-list JSON through an unclear class, `f_2`, with an opaque `z` method. It should use the standard Gson API under its real name, so that the serialization code reads clearly, matches the rest of the activities and is easy to maintain.

In AddPartnerActivity, both submit paths turn `mData` into the string sent with the request. The first path's comment says the rows go out as JSON in contactJsonStr. The second path sits next to the longitude parameter. Both paths create an `f_2` and call `z(mData)`. The names are unclear, but the usage shows they act as a Gson instance and its toJson. I plan to import com.google.gson.Gson and call `toJson` instead. That keeps the serialized output the same while making the intent obvious. The other activities are getting the same swap, so the project stays consistent.

Nothing else in this file changes: the parameter map, the KLog call and the request setup stay as they are. I still need to check that Gson is a declared dependency and that no other code still uses `f_2`. A test should pin that the contact string for a given `mData` stays the same as before.